The newspaper stand screen's wiring is very hard to read and maintain. Swipe-to-refresh, the footer's retry, and every view-model observer go through generic callback objects picked by a bare integer and handed the whole fragment, so you cannot tell what a swipe, an error event, the metering sheet or a navigation reason actually does. The screen still uses older analytics, destination and activity-setup imports. The goal is that each reaction reads plainly in the fragment: refresh, the error page with downloads and retry actions, the download-once/always/cancel choice, the login/subscribe/unavailable alerts and opening the reader. What users see should stay the same.

Right now `NewspapersStandFragment` hands nearly all of its behaviour to shared classes in `app.callbacks`. The refresh listener is `ViewBinder(0, this)`. The load-state listener is `ActionCallback(5, footerAdapter)`. The observers are `InjectionCallback`, `ViewStateObserver`, `ViewEventObserver`, `DialogEventObserver`, `NavigationReasonObserver` and another `ActionCallback(0, this)`. The footer is built as `DeferredValue(this)`. Most of these take an integer that selects a branch somewhere else, and most take the fragment itself. To know what a swipe or an error event does, I have to open a dispatcher and match the number. That ties this screen to classes that other screens also index into. The downloads overview fragment is getting the same cleanup, away from its own numbered lambdas.

I plan to replace each call site with a direct lambda or a method reference to a named private function in the fragment. I could keep the dispatchers and just name the constants, but the branching would still live far from the screen and the fragment would still be passed around whole. The footer's retry becomes `newspapersStandContentAdapter::retry`. The load-state listener copies `it.append` into `footerAdapter.loadState`. Paging data goes straight into `submitData` against the view lifecycle. The snackbar event becomes a toast built from its `titleResId`.

Refresh does two things. It refreshes the content adapter, and it relaunches the stand's initialisation in the view model's scope, so the banners and categories reload as well as the editions. For rendering I want one function that takes an `ArticleViewState`. Loading drives the swipe spinner. An error hides the recycler view, shows the error view, and wires its two actions: go to the downloads overview, or refresh the adapter. The coroutine that watches `loadStateFlow` calls this function, and the error event from the view model reuses it. For that reason the coroutine needs to receive the view model and both adapters explicitly, not dig them out of the fragment. The error event handler assumes the state is an `ErrorState.Page` and casts it. I should probably confirm that the view model never emits another kind of state here.

The metering sheet only acts on `NewspaperSheetState.Show`. It opens a dialog with three buttons. "Once" toggles the download. "Always" stores the preference and downloads, inside the view model's scope so the work survives the dialog. "Cancel" does nothing. The dismiss listener sets `mutableSheetState` back to `Hide`, and since dismiss also fires after a button press, every way of closing the dialog resets the sheet. Opening the dialog logs a screen view for `ConfirmAlertDialog`. For navigation reasons, `LoginRequired` routes to login, `OutsideBundle` and `Unavailable` each show a one-button alert, and any other target is ignored. Opening a selected newspaper emits the reader destination with the newspaper's id.

The imports have to follow the moved modules: `app.analytics.ScreenName` aliased as `Page`, `app.article.Destination2` aliased as `Destination`, and `screensetup.setUpActivity`. With the aliases, the existing `Destination.ExternalContentDestination` and other references keep compiling. I still need to check that the downloads, login and reader destinations exist under the new type. The unused callback classes can then be removed from these imports. Whether other screens still use them needs a look before anyone deletes them.

Tests should pin down a few things. A swipe refreshes the adapter and reloads the stand. A refresh load error shows the error view with working downloads and retry actions, and hides the list. The footer's retry reaches the content adapter. Each metering button does its own action, and the sheet ends up `Hide` whichever way the dialog closes. Each navigation reason leads to the right route or alert.